In the bulk school upload screen, the code has small tidiness problems. It has a redundant import of `use` from kotlin.io, which is already available without importing. The text form part sent next to the CSV file is named as though it were an "is create" flag. Clean both up so the upload code reads clearly, with no change in behaviour.

Right now BulkUploadActivity imports kotlin.io.use explicitly. That import is unneeded because Kotlin's default imports already cover kotlin.io, so I drop it. Any `use` calls on the streams copying into tempFile should keep resolving the same way, but I still want a build to confirm it. For the upload, the code builds a "true" text/plain RequestBody and passes it into ApiClient.instance.uploadSchools together with the csv_file multipart part. The local that holds that text part is called isCreateBody. That name claims a meaning I can't confirm from this file alone. What the value really is to the call is the text part that goes with the file, so I rename it to apiPart.

The value, its media type, the argument order to uploadSchools, and the callback handling all stay exactly as they are. This is a rename and nothing more. I'm not touching the API interface or the form field's key. Nothing else refers to this local, so the rename stays inside this file. The only check worth doing is that the project still compiles and that an upload still sends "true" next to the CSV part.